Several intent handlers in the app, including the firmware update handler, are written against types and helpers with short names that say nothing, such as sy.j_2, ry.c_2, ax.n_2, eo.r_2 and firmware.r_2. A reader cannot tell that these handlers are Kotlin lambdas taking one argument, that the stream type is RxJava's Observable, or that the checks are Kotlin's null-parameter checks. Please refer to these by their real library names so the handlers are readable and reviewable. Behaviour must stay exactly the same.

FirmwareIntentHandler extends sy.j_2 and implements ry.c_2. Its invoke method switches on variant, casts the argument to the intent type that branch expects, and checks it with eo.r_2.r(value, "intent"), eo.r_2.r(value, "it") or, in branch 8, eo.r_2.r(value, "shared"). When a required field such as firmwareServiceDelegate, bikeCurrentFirmware or bikeTargetFirmware is null, the branch calls eo.r_2.P with the field name and then throw null. Branch 8 takes an ax.n_2 named "shared", splits it by class with O and n, and merges the parts through the static ax.n_2.L. All of this works. The problem is that none of these names tells the reader what they are.

From how they are used, the roles are clear. j_2 is the base lambda class, c_2 is the one-argument function interface, n_2 is the observable with O, n, I, x, Z and L, and q_2 in the sibling handlers is what their handleIntents returns, which is an ObservableSource. The r helper takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. The same helper shows up as eo.r_2 here and as firmware.r_2 in InvitationIntentHandler and MergeRideStep. That makes it even harder to see that both are the same thing. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.reactivex.Observable, io.reactivex.ObservableSource and kotlin.jvm.internal.Intrinsics.

I'm limiting this to renaming the owners and the checkNotNullParameter call. I'm not restructuring the handlers. I could rewrite the variant switch as separate classes, or turn the throw null paths into proper exceptions. Either would change control flow that other code depends on, and I want this to be a pure naming change. P keeps its method name, because I haven't confirmed its readable name. Only its owner becomes Intrinsics, and the method name still needs a look. Calls such as y00.c_2.a.c, lg.b_2, and the Observable methods O, n and L also stay as they are. Renaming those is separate work.

For style, I follow each file. This file already uses fully qualified names inline, so I write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.Observable in place. InvitationIntentHandler imports its types, so there I replace the imports and use the simple names. MergeRideStep, RegistrationFlowFunction and the other files that change with this one need the same mapping. I'll search the project for any remaining j_2, c_2, n_2, q_2, eo.r_2 and firmware.r_2 references so nothing is half converted. The change only holds together if these names refer to the real library classes, so the build is the first check.

Nothing here should change behaviour, and I need to be careful about that. The order of effects stays the same. Branch 0 still logs the failure event before its delegate check. Branch 1 still posts Installing(0, 3) before install(). Branch 6 still logs StartTransferEvent only while analyticsStarted is false, and throws if either firmware string is null. The null-delegate paths still end in throw null after P. In branch 8, the cast changes from ax.n_2 to io.reactivex.Observable. If those really are the same class, as the rename assumes, the cast still succeeds for every argument that reaches it.

Tests should pin down behaviour that must survive the rename. Passing null to any variant should still fail with the parameter name "intent", "it" or "shared", as that branch uses. A view model with no firmwareServiceDelegate should still throw in variants 0, 1, 3, 5, 9, 10 and the default. Variant 8 should still send each intent class to its own relay and merge the results. Variant 4 should post Uploading(0). Variants 2 and 5 should clear the pending-file flag. A compile across all the touched handlers is also needed to confirm the new names resolve.